The static table that maps share platforms to their target app packages and activities is keyed by bare numbers (1, 6, 24, 22, 23). Nothing next to the table ties those numbers to the platform type codes callers pass in, so a reader cannot tell which number means which platform, and a changed code could silently break a lookup. I want the table keyed by the named platform identifiers, with exactly the same mapping and behaviour. Also, the private installed-app check helper has a misspelled name; please correct it.

Right now the static initializer fills m_ShareSDKTable with literal integer keys: 1 for Sina Weibo, 6 for QZone, 24 for QQ, 22 for WeChat and 23 for WeChat Moments. Each maps to a ShareInfo holding a package name and activity class. The type passed to share and to the availability check is looked up in this table, so each key has to match the code callers use. Only the Chinese comments say which number is which, and nothing stops the table and the type codes from drifting apart.

I want to key the table by the named identifiers SinaWeibo, QZone, QQ, WeChat and WeChatMoments. The comment in the availability helper already speaks of WeChat and WeChatMoments as types, so these names are probably already declared in the class. I need to check that, and check that their values are exactly 1, 6, 24, 22 and 23. If any value differs, the change would quietly remap a platform, and lookups for that type would return a different ShareInfo or none. I'd rather reuse those names than add a second set of constants, which would recreate the duplication I'm trying to remove. The "unknown types report false" path stays as it is.

I'm also renaming the private isAppAvilible to isAppAvailable. It is private, so its only callers are in this file. The call site next to the unknown-type comment has to be updated too. The method body, a lookup of installed packages by exact package name, does not change.

A test should confirm that each named type still resolves to the same package and activity as before, including WeChat and WeChatMoments both pointing at com.tencent.mm.